The video call tile layout has been renamed, and so have several of its view ids: the two small overflow avatars and the "more" icon. The video call adapter still inflates and casts to the old generated binding and uses the old ids, so the module no longer compiles. The adapter should work with the renamed layout and ids and behave exactly as before. That means the same avatar visibility rules, borders, image loading, the same "more" icon size and the same tap-to-toggle of the video child. The goal is to get the build green again without changing how the call grid looks or responds.

Today the adapter's onCreateViewHolder inflates LayoutVideoCallItemBinding. VideoCallViewHolder takes a plain ViewDataBinding and casts it to that same type. Everything in the bind path reads views through that binding. imgUserOne and imgUserTwo are the two circular overflow avatars. imgMore is the small icon whose click toggles the first child of relativeLayoutThree, or rebinds the tiles when no child is attached. Since the layout now generates a differently named binding class, and those three ids have new names, none of these references resolve.

The fix is a straight rename to the new generated binding and the new ids. imgUserOne becomes circleImageOne, imgUserTwo becomes circleImageTwo, and imgMore becomes iconImage. I could keep a layout under the old name, or look the views up with findViewById. That would only hide the project-wide renaming that other screens are also going through, such as the search screen moving to new radio group and text ids. Tying the adapter directly to the current binding keeps the compile-time checking that data binding gives.

The cast in the view holder is the part that needs care. The constructor accepts any ViewDataBinding and casts it. If I update the inflate call but not the cast, or the other way round, it still does not compile, since the old binding class is no longer generated. Both must name the same class, and the KDoc that warns about the cast should name it too. The ids I am not renaming still need a check against the new layout: relativeLayoutThree, frameSecond and whatever else the bind methods use. If any of them were renamed, the compiler will point it out, but I'd rather confirm than assume.

The behaviour should carry over unchanged. In the LOUNGE or MEETING_1_1 case, when channelUsers has more than four entries, the second avatar is visible only when there are more than five. The same rule applies to liveUserData in the other branch. Index 4 loads into the first avatar and every later index writes the second, so the last non-null user wins it. Both avatars get a 2 border width and a white border colour. The "more" icon is resized to 16dp in the two places that set its layout params, and its click listener keeps the same toggle-or-rebind logic. Only the field names the code reaches these views through change.

I should also check whether anything outside this file still imports the old binding class or inflates the old layout name for this tile, for example other call adapters or layout includes. The project is probably renaming more than this one layout, so any leftover reference will show up as a separate build break.

For tests, a successful compile is the first gate. Beyond that, an instrumented or Robolectric test should inflate a holder through onCreateViewHolder, which proves the cast matches. It should bind a list of exactly five users and assert the second avatar is GONE, then bind six and assert it is VISIBLE, in both the channelUsers branch and the liveUserData branch. It should also click the icon with a child attached to relativeLayoutThree and assert that child's visibility flips, and check that the icon's layout params come out at 16dp.